The WeRead card in the settings screen (SettingsSectionContent3) needs to show the usage figures for today, the last 7 days and this month, today's reading and phone time, and the sync status. Today the settings state does not expose them under the names that card reads, so it cannot show them.

WeReadSettingsState already takes today's, the week's and the month's usage, today's reading and phone time, and the config row in its constructor. It stores the phone-usage figures under its own names. SettingsSectionContent3's WeRead card asks for todayMillis, last7DaysMillis, thisMonthMillis, readingTodayMillis, phoneTodayMillis and a syncStatus. I could rename the existing fields, but other callers probably use those names. Instead I add final fields with the card's names and fill them in the constructor from the same arguments. The sync status is the config's lastSyncAt, lastSuccessAt and lastError, held in a small WeReadSyncStatus class. When config is null, syncStatus is null, so the card has to handle a missing status.

The comment on equals says it compares fields in constructor order, and that a new field has to be added there and in hashCode. That still needs a look, though these fields only repeat values already compared. A test should check that the figures reach the card and that syncing twice credits the day's reading only once.